The movies home has two behaviours that no test covers. When the movie source is set to the API and that API fails, the screen should tell the user ("Error: Cambiar de BD") and quietly fall back to Firestore. The recent list and the top list should still fill, and paging should keep working. Pulling down at the top of the home should refresh it. The recent list should go back to its first page, stop asking for more once a short page arrives, and the top list must not show any title twice. These should be locked in by tests so they cannot regress unnoticed.

The existing Robolectric tests in this class open `Peliculas` with `abrir`, feed data through `firestore(datos)` or `config(...)`, and check the recycler contents with `fechas` and `lista`. They already cover Firestore paging on the recent lists. Nothing exercises the case where `origenmovie` is `"api"` and the call fails. Nothing drives the pull-to-refresh on `refreshContainer` either. Both paths carry state: the data source switches, and the paging cursor and the top list get rebuilt. A change elsewhere could break them without any test noticing.

For the fallback I set `origenmovie` to `"api"` and still seed Firestore. I don't stub a working API, so the API path presumably fails. Once `rpeliculasrecientes` holds an `R_Peliculas_Nuevas` adapter and `rpeliculasTop` has 6 children, I check three things. The latest toast reads "Error: Cambiar de BD". The recent list shows "dia 6" down to "dia 2". A large horizontal `scrollBy` loads a sixth item, which shows the Firestore paging continues after the switch rather than only the first page.

For refresh I first walk the paging to its end. The first page holds 5 items and scrolling brings a sixth. Because that page was shorter than five, scrolling back and forward again must ask for nothing more. After idling the main looper for 500 ms, the count must still be 6. Then I send a real gesture to `refreshContainer`: an `ACTION_DOWN` near the top, then an `ACTION_MOVE` half the container's height lower. I use touch events rather than calling the refresh listener directly, because the threshold and the "at the top" condition are part of what I want pinned.

Right after the drag the recent list should no longer hold `R_Peliculas_Nuevas`, probably because a loading adapter takes its place. It should then come back with exactly 5 items, which shows the cursor reset instead of appending to the old 6. The top list is the subtle part. If refresh reloads it without clearing, entries would repeat. So I click each child, read the `"id"` extra from `siguiente()`, and expect exactly p6 through p1 in order. That checks the order and the absence of duplicates in one assertion. The test needs new imports for `Looper`, `MotionEvent`, `shadowOf`, `ShadowToast` and `Duration`. No production code changes.